The notification job service still imports its reactive helpers under cryptic package names like `g.a.v.e.d.h_2` and `g.a.x.a`, and it pulls `JsonUtils` from a package the rest of the app no longer uses. Code that now shares `app.config.JsonUtils` and the standard RxJava names needs this service brought into line. The service should read clearly, build against the shared names, and behave exactly as it does now.

In `onStartJob`, a Recording notification already has two paths. Off the main thread, `NotificationScheduler.syncRecordings(scheduler)` runs inline. On the main thread, a `RecordingsSyncTask` is wrapped by `h_2`, sent to `a.b` with `.j` and `.f`, and started with `.g()` so the job does not block. Nothing happens if `NotificationScheduler.scheduler` is null. The trouble is only the names. `h_2` and `a` mean nothing to a reader, and the neighbouring classes (`NotificationScheduler`, `BootReceiver`, `AppSettings`) are moving to `io.reactivex.internal.operators.single.SingleFromCallable` and `io.reactivex.schedulers.Schedulers`, with `JsonUtils` under `app.config`. I keep this a mechanical rename, matching what `BootReceiver` does, and leave the threading logic alone rather than restructuring it.

One thing needs a check. `NotificationScheduler` now writes the scheduler as `Schedulers.computation()`, but here I keep the member access as `Schedulers.b`. I need to confirm that `b` resolves to the same background scheduler. If it does not, I should align it with `computation()`. I also need to confirm that `.j`, `.f` and `.g` still bind on the `Single` type. A test should pin down three cases: on the main thread `onStartJob` returns without running the sync inline and the sync still runs in the background, off the main thread the sync runs inline, and a null scheduler does nothing.